On the car settings screen, saving a change (an ITP, RCA or CASCO date, tyres or notes, adding, editing or deleting an alert, or deleting the car) always looks successful. The screen updates and shows confirmations even when the server was never reached or refused the request. The car-details save does not even read the server's answer. Loading the custom alerts also fails silently. The user should get a clear failure message and the screen should stay as it was when a save doesn't go through, so nobody believes a date or alert was recorded when it wasn't.

Today every write task in this activity updates the UI in onPostExecute without checking the result. ModificaData, AdaugaAlerta, ModificaAlerta, StergeAlerta and StergeMasina assign the result of jsonParser.makeHttpRequest straight into the shared json field. Then they set the text views, rebuild or remove alert rows, or toast that the car was deleted. ModificaDateMasina is worse. It posts with a DefaultHttpClient and wraps the response stream in a BufferedReader it never reads. It catches only IOException and never shuts the connection manager down. GetAlerteCustom swallows every exception and populates the list as if nothing happened.

The server endpoints answer with the user's cars, so a non-empty JSON array means the request was accepted. An empty one means the server wasn't contacted or turned the request down. That gives me a single test that works for every task. I'll put it in one helper on the activity, nereusit(JSONArray), rather than repeating it in each onPostExecute. If the array has entries it returns false. Otherwise it calls HomeActivity.nereusit(this, progress), which the other activities are starting to use for the same purpose. It also sets taskTerminat to 1 so the screen isn't left thinking a task is still running, and returns true so the caller can bail out before touching any views.

Each task gets its own raspuns field, and json is assigned from it only after the check passes. I could keep writing into json directly, but json is shared activity state. A failed edit would then wipe out the last good car list even though nothing changed on the server. For ModificaDateMasina I'll actually read the body with EntityUtils.toString and parse it as a JSONArray, starting from an empty array. That means a network error, an HTTP error page or malformed JSON all leave it empty and are treated as failures. Because JSONException now has to be handled too, the catch widens to Exception. The connection manager gets shut down after the try so the client doesn't linger. The now-unused java.io reader imports go away and EntityUtils is imported.

GetAlerteCustom is a read, and an empty array there can legitimately mean the car has no custom alerts, so the cars-list test doesn't fit. Instead I'll copy the parser's eroare flag after the request, and that field still needs a look to confirm it's set on failure. After PopuleazaAlerteCustom runs, I'll show the info_operatiunea_nu_a_reusit toast if the flag is set. The rest of the existing flow stays: progress hidden, taskTerminat set.

There are edge cases to confirm. makeHttpRequest needs to return an empty array rather than null on failure, otherwise raspuns.length() would throw. In the tasks that initialise raspuns inside the try, an early exception leaves it unassigned, so I should check what happens there. StergeMasina has no try at all. The same pattern goes into the car, opinions and account settings activities so every write path reports failure the same way. Those also switch to explicit UTF-8 form encoding and HTTPS endpoints where they still used plain http.

A test should fake an empty or failing server response for each task. It should assert that the text views and alert rows are unchanged, json keeps its previous value, no success toast appears, the failure handler runs and taskTerminat ends at 1. With a non-empty response, the views update and json takes the new array. For ModificaDateMasina, a non-JSON body must count as a failure. For GetAlerteCustom, a parser error should still populate whatever was loaded and then show the failure toast.